A whole set of small Function1 implementations, TextOverflowCheck among them, extend a project-local LambdaBase in the unnamed package instead of the standard Kotlin runtime lambda base class. I want them all on the runtime's own base, so they behave like ordinary Kotlin lambdas and nothing depends on a parallel copy.

Right now TextOverflowCheck and its siblings (UseCaseResolver, DurationClamp, BodySelector, FieldExtractor, the predicates and the rest) extend unnamed.LambdaBase and implement Function1. Several pass an arity up the chain, as in new FieldExtractor(1). kotlin.jvm.internal.Lambda takes an int arity in its constructor and already exposes it, so swapping the superclass and the import should leave those super(arity) calls compiling. I will change the import and the extends clause in every such class together rather than adapt LambdaBase, so that no class is left on the old base.

I still need to check whether any caller relies on methods or fields that only LambdaBase defines. I also need to check whether anything else still references LambdaBase, and whether it can go once every subclass has moved. The runtime base may render toString differently, which probably matters only if something logs or compares it. A test should confirm that each converted class still reports its arity through the runtime Lambda. It should also confirm that invoke results stay the same, for example that TextOverflowCheck still answers whether the scaled text fits within maxLines.